The custom button reads its font name, background color and corner radius from the shared PVCustomFontTextView styleable using hard-coded positions 1, 0 and 2. If attributes are added, removed or reordered in that styleable, the button silently reads the wrong values. It should keep reading the right attribute regardless of order.

Right now pvCustomFont in PVCustomFontButton calls getString(1), getColor(0, 0) and getDimension(2, 0) on the TypedArray from R.styleable.PVCustomFontTextView. A comment says which index means what. Those integers only hold while the declare-styleable keeps its current order. The aapt-generated index constants for each attribute change when the order does, and the literal numbers don't. The text view, checkbox, radio button, edit text and autocomplete view read the same styleable the same way, so I'm changing all of them together. I'm using R.styleable.PVCustomFontTextView_pvFontName, _pvBtnColor and _pvCornerRadius in place of the literals. The defaults stay at 0, so a missing color still counts as unset. I'm also rewording the comment so it no longer names index positions.

I still need to check that the attribute names in attrs.xml match these constant names exactly. A good test inflates a button with all three attributes set and asserts the typeface, color and radius that get applied. It should still pass after the attributes in the styleable are reordered.